Cover art embedded in MP3 files is sometimes not found, or comes back wrong, even though the ID3 tag clearly holds an APIC (or older PIC) picture frame. The extractor should reliably return the embedded picture for both tag versions.

The picture lookup walks the tag frame by frame. For an APIC frame it hands frame.getData() to parseApicPicture, and for a PIC frame it hands it to parsePicPicture. It then moves to frame.getEndOffset(). The frame type also exposes getPayload() and getNextOffset(). My reading is that getData and getEndOffset probably do not mean "the frame's content" and "where the next frame starts". If the bytes passed in include more than the payload, the picture parsers would misread the encoding byte and MIME fields. If the end offset is not the next frame's start, the walk would land in the wrong place and miss later picture frames. I still need to confirm both accessors in the frame class before switching.

I am keeping the loop shape and only using the payload and next-offset accessors. I don't want to rework the parsers to skip headers themselves. The loop comment depends on the offset always moving forward, so I need to check that getNextOffset is strictly past the frame start. Otherwise a zero-size frame could stall the loop. Tests should cover several cases. One is a v2.3/v2.4 tag with an APIC frame after other frames. Another is a v2.2 PIC frame. The last is a tag where the first picture frame fails to parse and a later one succeeds, which confirms the walk reaches it.